The composable-lambda wrapper class in the Compose runtime internals goes by the opaque name "a", and its constructor takes the key, the lambda, then the tracking flag. Every call site, including the four preview lambdas held by ComposableSingletons5, ends up unreadable. The wrapper should have a descriptive name and a consistent argument order of key, tracked flag, then lambda, so the code is easy to follow.

ComposableSingletons5 holds four static final fields, lambda1 through lambda4. Each wraps one PreviewContentLambda2 lambda (ShareArticleAction, PrimaryActionIcon, SecondaryActionIcon, BlockIcon) with a fixed int key and false. The type is androidx.compose.runtime.internal.a, which says nothing about what it is. I'm renaming it to ComposableLambdaImpl, which matches its role as the composable lambda holder. I'm also reordering the constructor to (key, tracked, block). I prefer that to keeping the current order because it reads as identity first and payload last. The fields stay static finals, so each is still built once at class load, and each keeps its existing key.

Changing the constructor signature breaks every caller, so each one has to switch in the same step. That includes the other singleton holders, the ContentComposer interface and its implementers (TextFieldContent, MultiTypeAdapter), LazyListBuilder.addItem, the casts in ComposeLambda, and the getContent builders that pass true. The boolean and the lambda must not get swapped anywhere. The compiler catches that swap for Java callers, but each migrated site still needs a check that it keeps its original key and flag value. A test should confirm that these fields wrap the intended lambdas with the same keys and still render the same previews.